When a deploy configuration file is opened from the IDE while the launch configurations dialog for that same file is already on screen, the behaviour is not covered by any test. The open request should be answered as handled, and the dialog already showing should stay the visible one, with no second dialog taking its place. A regression here would confuse users with stacked or replaced dialogs, so this needs a test that pins the expected outcome down.

DeployConfigurationsDialogTest already checks what the dialog shows when a deploy configuration opens: the tabs "Main", "Model", "Providers", "Tasks", with TasksTab in the fourth slot, and only the project's configurations listed. What it does not check is a repeat open. DeployUI.runDefaultOpenAction on a configuration file brings up a LaunchConfigurationsDialog, and nothing says what happens when that call arrives while the dialog is still open. As I read it, the second call should return true, which counts as handled, and LaunchConfigurationsDialog.getCurrentlyVisibleLaunchConfigurationDialog() should still return the very same dialog. I still need to read runDefaultOpenAction to confirm that this is what it does today, rather than assume it.

Rather than build another harness for opening a dialog and running code inside it, I'll reuse ProvidersTabTest.inDialog and its DialogAction callback. It opens the dialog for a file and hands the live dialog to the callback, and this file already imports ProvidersTabTest.find statically, so depending on that class is nothing new. Inside the callback I'll call runDefaultOpenAction again on configuration.getFile(), with the configuration coming from createProject(shop).

The test pins two things: the second call returns true, and assertSame holds between the dialog passed to the callback and the one currently visible. I use identity and not equality because a newly built dialog could look equal while still being a replacement. assertSame needs a static import. The test changes no production code, and inDialog probably takes care of closing the dialog afterwards.